Across the profile, login, playlist, programs and history screens, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The alias hides which class provides `findNavController` and makes searching for navigation calls harder. The real class name should be used everywhere, and behaviour should stay exactly the same.

In `StateCollector`, the `else` branch casts the value to `FragmentState`. When `addClassesClicked` is set, it calls `FragmentNavHelper.findNavController(this).navigateUp()`. `FragmentNavHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`, so nothing is wrong at runtime. The cost is readability: someone searching for `NavHostFragment.findNavController` misses these call sites, and the alias suggests a project helper that does not exist. The same alias appears in the login, change-password, profile observer, watch history, programs, billing and playlist classes, so all of them move together.

A broader alternative would be switching to the Kotlin `findNavController()` extension. I am not doing that because I want a pure rename with the same static call, so that no behaviour can differ. The edits are to drop the `as FragmentNavHelper` clause and replace each use. I still need to search the project for any remaining alias usages, probably in files I haven't opened yet. No test asserts anything new. A clean compile, plus the existing navigate-up behaviour when `addClassesClicked` is set, should confirm the change.